The "ore_density" section of the generated config file does not get its explanatory header. The text on what the density multipliers mean (1.0 default, 2.0 double, 0.0 disable) should appear above the section itself, so users see it before editing any ore entry.

In the static block, Config pushes the "ore_density" section first and only then calls BUILDER.comment with the section description. The builder's comment is pending state that the next push or define consumes. Because push has already run, nothing attaches the text to the section. It waits for whatever comes next, which is probably the first define() call. That call probably sets its own comment, so the section description either gets overwritten and lost or ends up on a single ore entry instead of the section. The fix is ordering: call BUILDER.comment before BUILDER.push("ore_density") so the push consumes it as the section comment. I keep the existing note that every define() must run before the matching pop().

A test should load the spec or write a config file. It should check that the multiplier explanation sits on the ore_density section, and that the first ore entry carries only its own comment from define(). The other files changing alongside this one still need a look.